Showing a toast from the open-chat add flow still goes through `ToastHelper.instance`, as every other caller does. The singleton accessor is ceremony that makes call sites noisier than they need to be. Callers should reach the toast helper directly, and the toasts shown must stay exactly the same.

Right now AddOpenChatSubscriber calls `ToastHelper.instance.showToastRes(...)` in three places. The first is the success toast in onNext. The other two are in the API error predicate: the 451 branch and the fallback branch. The 503 branch only builds the report dialog. I want these call sites to use `ToastHelper.showToastRes(...)` directly. That probably means ToastHelper becomes an object, or exposes the method on its companion. Since the helper is shared, every other caller has to move at the same time, including the retry, topic-check, message-dialog, permission and code-confirm handlers and the presenters. If I keep a bridging `instance` property instead, the old style just lingers.

Behaviour in this subscriber must not change. The same string IDs should show on success, 451 and other errors. The creation time should still be recorded on success. The predicate should still return true. A test should pin down which toast each HTTP code produces and that 503 triggers `buildReportDialog` without any toast.